The runnable that dispatches UI tasks by kind, along with the download view model, the settings click listener and the web view callback, does its null checks, equality checks, lateinit failures and coroutine launches through helpers with unclear names such as z0_2.g, z0_2.b and z0_2.n, or through a local Checks class. Reading these call sites means guessing what each helper does and what its trailing integer means. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with every launch argument spelled out, so the code reads plainly and behaves exactly as it does today.

In TaskRunnable, every case starts by checking its captured values for null with z0_2.g(value, "$name"). Case 6 checks a view lookup with z0_2.f. Case 8 compares sources with z0_2.a. Case 10 calls z0_2.s("player") and then throws null when the player was never assigned. Case 8 also starts two coroutines through z0_2.b. The first call passes k_2.c(), d0_2.b, a ThumbnailLoader and the integer 2, and returns a Deferred. The second passes a scope built from l_2.a, null, a WebViewBitmapContinuation holding that Deferred, and the integer 3.

None of these names say what they do. The string arguments give most of them away: "$item" and "this$0" mark parameter checks, "<set-?>" marks a setter argument, and "requireActivity().findVi…" marks an expression result. They match the Kotlin runtime's Intrinsics checks one for one. The trailing integers on z0_2.b are less clear. My reading is that they are probably default masks. A 2 would mean "context given, start left at default", and a 3 would mean "neither given", which fits the null passed in the second call. Under that reading z0_2.b is async with CoroutineStart.DEFAULT, and z0_2.n in the view model and settings listener is launch.

So I call the named entry points directly. Parameter checks go to Intrinsics.checkNotNullParameter, expression checks to checkNotNullExpressionValue, equality to Intrinsics.areEqual, and the lateinit failure to throwUninitializedPropertyAccessException. I keep the throw null after it so the control flow stays the same. For the coroutines I call BuildersKt.async and BuildersKt.launch with every argument given. Wherever a null context was defaulted, I pass EmptyCoroutineContext.INSTANCE. Start is always CoroutineStart.DEFAULT. I could wrap the old helpers in better-named local methods instead, but that adds another layer to read. The web view callback already has its own Checks class doing the same job, so converging both onto Intrinsics gives one vocabulary. The l9.z0_2 import goes, and the Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. The classpath should already have kotlinx.coroutines, since the code uses kotlinx.coroutines.Deferred, but the build still needs a look to confirm it.

The riskiest part is the mask interpretation. If 2 or 3 meant something else, such as a lazy start, switching to DEFAULT would change when the thumbnail work begins. Before committing I want to confirm what z0_2.b and z0_2.n do with those bits. In case 8, the first coroutine must still run on d0_2.b. The second must still get an empty extra context, so it runs on whatever the l_2.a scope provides. The Deferred from the second async is still thrown away, as it is today. The comparison in case 8 has to treat two null sources as equal, as areEqual does. The exception messages should carry the same parameter names, though whether the wording matches z0_2's messages exactly still needs checking.

Other places change in step: VideoDownloadViewModel's progress poller and video scan, SettingsClickListener's clear-history task, and WebViewCallback's Checks calls. More files reference z0_2 or Checks, and each needs the same treatment. Once nothing references them, whether z0_2 and Checks can be deleted is a separate question that still needs a look.

Tests should pin down a few things. Each case must throw a null-pointer-style exception naming the same parameter when given null. Case 10 must raise the uninitialized-property error for "player" and leave MediaUtils.lastType untouched. Case 8 must log "dwnld_wdgt_enabled" only on a source change while isLoadingScript is false. It must also show progressView before the coroutines start, and both coroutines must start eagerly on the expected dispatchers.